The custom ViewPager works, but parts of it read poorly. Logging calls spell out Timber's full package name inline instead of using the class name like the rest of the code. The scroll callback names its first argument `painterPosition`, an unclear name that doesn't match the `OnPageChangeListener` signature it overrides. I want this tidied so the class is easier to read, with no change in behaviour.

Today `addOnPageChangeListener` and `removeOnPageChangeListener` log a null listener through the fully qualified `timber.log.Timber.e(...)`. I want the plain `Timber.e(...)` form, with the same messages and the same null handling. For that the file needs an import of `timber.log.Timber` at the top, so I have to add it if it isn't already there. I should also check that no other class named `Timber` is imported in this file, because that would be the one reason to keep the qualified name. Inside `MyOnPageChangeListener`, `onPageScrolled` takes its first argument as `painterPosition`, and it is unclear what "painter" means here. I'll rename it to `position`, the name the interface method uses, and pass it through under that name to each listener in `listeners.values()`.

None of this changes runtime behaviour. The `suspended` check still drops events while suspended, and listeners are still keyed by `hashCode()`. A parameter rename and an import don't affect callers, so no call sites elsewhere need to change. The file just has to compile with the new import. I don't think a new test is needed. Any existing tests around listener dispatch and suspension should pass unchanged, and that is the property to confirm.